The video album screen misbehaves in a few ways. After the album refreshes, the grid shows every video, but the title still names whatever folder was picked before. The selection mark also stays on the old grid position, even though a different video now sits there. When searches overlap, an older search can finish late and overwrite the newer results. Any key press cancels the running search and can pop a cancel toast, even once the search has finished. Title, mark and search results should always match what the user is actually looking at.

Today refreshAlbum clears mListVideo, reloads every video from MediaManager and rebuilds mFolder. It leaves titleView and selectIndex untouched. The grid therefore shows all videos under a folder's title, and the mark stays on an index that now holds some other video. The fix is to set the title to "全部视频" after the reload. Before clearing the list, I record the path of the selected video, but only if selectIndex is inside the list's bounds. After the reload I search the new list for that path and put selectIndex there, or at -1 if the video is gone. I match on the path because it is the only stable identity available. The order of the list changes when new files appear, so keeping the old index is exactly what goes wrong.

In startSearch, each call creates a new SearchMediaAsyncTask and overwrites the field. Any earlier task keeps running, and its results can arrive after the newer search and replace them. Cancelling the previous task before creating the new one is the smallest change that fixes this. Tracking a generation counter would also work, but cancel(true) is already what cancelSearch uses.

cancelSearch runs on every key in onKeyDown and cancels whatever task the field holds. It should only run for KEYCODE_BACK, since that is the key meant to abort a search. It should also skip a task whose status is FINISHED, because cancelling a finished task is pointless and may show a stray toast. I need to import AsyncTask for the status check. One edge case: if startSearch cancels a task that has already finished, no harm is done, so no status check is needed there.

The album test should pin down four things after a refresh triggered by new files. The title reads "全部视频". The grid holds every video. The mark sits on the previously selected video at its new row, not on row 0. The player still holds that same video's URL. The FFmpeg argument arrays elsewhere are a separate concern covered by their own tests.